Several audio-related Robolectric tests each repeat the same expressions to read the player's queue ids and the currently playing id. Some tests define private helpers for this and others inline the expression. Test authors want one shared way to ask these questions, so the waits stay short and consistent across test classes.

Today the episode test waits with `playerState().queue.map { it.mediaId } == listOf("morning-brief-7")`, and other test classes do the same. AudioPlayerViewTest and PlayerStateHolderTest each carry their own private `playing()`, and PlayerStateHolderTest also has a private `queueIds()`. The shared test-support file already exposes `playerState()` beside `AudioTestService`. The natural home for these small readers is next to it, as top-level functions: `queueIds()` returning the media ids in queue order, and `playing()` returning the media id only when the state is Playing. The private copies then go away, and each caller imports the shared ones. That is cleaner than copying the private helpers into more classes.

In this file I only swap the map expression for `queueIds()` and add the import. `playerState()` stays imported because the earlier wait for an empty queue still uses it. The comparison must keep the order, so `queueIds()` returns a List in queue order. The existing tests already pin the behaviour: the empty queue after removal, and the single id after re-adding.